The chat client's parameter names are unclear. The send method takes its ChatScreen as "chater", and destroyApp's boolean is just "arg0". Readers have to guess what these stand for. I want names that say what they hold, consistent between the abstract base class and its subclass, with no change in behaviour.

In Client3211, send(ChatScreen chater) checks whether getOut() is null and, if it is, sets " Not connected" on the screen and returns. Otherwise it builds the message with a trailing newline, writes the bytes and flushes. The name "chater" is awkward, and it doesn't match the getChatScreen() accessor in the abstract Client311. destroyApp(boolean arg0) hides what the flag means. For MIDlets it is conventionally the "unconditional" flag. I'll rename the parameters to chatScreen and unconditional.

This is a pure rename, so the logic, the status text and the message framing all stay as they are. The abstract declaration of send in Client311 should use the same name so the override and the contract read alike. Parameter names don't affect overriding, so nothing else needs to move. Other subclasses of Client311 probably deserve a look for consistency. No new test is needed beyond confirming that the code compiles and that send still reports " Not connected" when there is no stream.